The particle loop in the Apis entity tick procedure bounds its counter with a redundant cast, `(int) (35)`, on a literal that is already an int. This clutters the code and reads as if a conversion matters. The bound should read as a plain integer, with particle behaviour unchanged.

Inside the tick update for the Apis entity there is a loop, indexed by index0, that spawns particles on a ServerLevel through m_8767_. Each particle is placed at a random offset between -5 and 5 on x and z, and between -1 and 9 on y. The loop's upper bound is written as `(int) (35)`. Casting an int literal to int does nothing, so the loop already runs 35 times. The cast and the extra parentheses are only noise, and they suggest a conversion from a double that isn't happening.

I'll write the bound as the bare literal 35, which keeps the same iteration count and the same particle calls. I'm not pulling the value into a named constant, because the neighbouring code uses inline literals everywhere and one named value would stand out. Since the behaviour is identical, there is nothing new to test beyond checking that it compiles and that exactly 35 particles still spawn per trigger. Other loops in the procedure may carry the same kind of cast and are worth a look.